The Robolectric test classes each repeat the same setup. Every one opens the "tagcloud_v1" preferences itself, writes the stored email and access token by hand to fake an earlier sign-in, and often repeats the start-and-wait-for-sync step too. When one of these details changes, every copy has to be edited. This setup should live in one shared place that all the tests use.

Right now AccountTest builds its prefs() from RuntimeEnvironment.getApplication().getSharedPreferences("tagcloud_v1", Context.MODE_PRIVATE). Its signedIn helper gets a token from cloud.accessToken(cloud.addAccount(...)) and writes "taghub_email" and "taghub_access_token" directly into the prefs. ProductTest, TemplateTest, BleTest, NfcTest and BarcodeTest carry near-identical copies, and several of them also build MainActivity and then wait until "taghub_last_sync_at" is above zero. The test helper class Ui is already shared by all of them, so I'll put prefs(), storeSession(cloud, account) and startSynced() there instead of adding a new base class. A base class would force an inheritance chain on tests that only need one piece.

In AccountTest I keep the local prefs() wrapper because other tests in the class still call it, and it simply delegates to Ui.prefs(). signedIn switches to Ui.storeSession. It still builds the activity itself rather than calling startSynced, because it never waited for a sync before and I don't want to change its timing. After that the Context and RuntimeEnvironment imports are unused and can go. The storage keys and values stay exactly as before, so the existing tests passing unchanged is the check that behaviour is preserved.